The achievement chain is broken at two points. Nothing moves a player from stage 3 to stage 4. Once the creeper achievement is done, the player sits at 3 for good and can never reach "Portal?" or anything after it. At the far end, crafting a Golden Head at stage 9 sends the player back to 7. They can then earn the death reward again and go round the loop, collecting coins each time. The chain should run cleanly from the first achievement to the last. Stage 3 should be completed by mining diamond ore, which is "It's First DIAMOND" with a 200 coin reward. After Golden Head, the chain should end with no further rewards.

In this listener each handler checks Player.<name>.Achi.Number for one value and, on success, pays coins and sets the next value. Entering the nether at 4 sets 5, a kill at 5 sets 6, Pandora Box at 6 sets 7, and death at 7 sets 8. The Golden Head craft at 9 sets 7, and the comment beside it even treats that as intended. That is what sends a finished player back into the death reward. The mob-kill listener takes the chain from 1 up to 3, but no handler anywhere looks for 3. The chain therefore stalls right after "That's Creepers".

For the gap, I am adding a BlockBreakEvent handler here. It fires when Achi.Number is 3 and the broken block is DIAMOND_ORE. It sends the action bar and chat messages in the same style as the other achievements, plays CHICKEN_EGG_POP, adds 200 to Coins, sets the number to 4 and saves the config. Another class, the CutClean listener, also handles BlockBreakEvent, but it only cancels iron and gold ore, so the two do not clash over diamond. I am keeping it in this class rather than in the mob-kill class, because that one is about counting kills with Achi.Progess. Diamond is a one-shot event, which matches the pattern here. Mining diamond at any stage other than 3 must do nothing.

For the loop, Golden Head should set 10 instead of 7. No handler looks for 10, so crafting again pays nothing, and the class comment needs to say so. I should check what the /Achi command shows at 10. The tests expect "Next achivement is Comming Soon", so that command probably already treats numbers past 9 as the end. It still needs a look to confirm. The main class also has to register whatever new listeners the project adds. This class is probably already registered.

The tests should walk one player through the whole chain from 1 to 10 and check each completion message and reward. That includes "It's First DIAMOND" with "Reward: 200 Coins" on breaking DIAMOND_ORE at 3. They should then assert that the number ends at 10. Crafting a second Golden Head must leave the coin total unchanged and print no "Reward" line. A diamond break at a stage other than 3 should not change the number or the coins.